When the currency update service runs while the device is offline or the fetch fails, the error escapes the background coroutine and can crash the app. The service also never stops itself, so it lingers after its work is done. A failed update should be logged quietly, and the service should shut down once the work finishes, successfully or not.

Right now onStartCommand launches a coroutine in GlobalScope on Dispatchers.IO. That coroutine awaits getCurrenciesAsync, writes to the DAOs, and then refreshes the widgets. An exception from the network call, for example from the connectivity interceptor when offline, has no handler. In GlobalScope it goes to the thread's uncaught exception handler, which on Android probably kills the process. Nothing ever calls stopSelf either, so the service stays started after the update. START_NOT_STICKY only controls restart after the system kills it, not stopping.

I'll add a CoroutineExceptionHandler to the launch context so failures are printed rather than rethrown. I prefer this to a try/catch around the network call because it also covers failures in the database and widget steps. I'll hook invokeOnCompletion on the returned Job to call stopSelf(startId). It fires on success, failure and cancellation. Passing startId matters: it avoids stopping a newer start request that may still be running. A test should simulate an offline fetch and assert that the process survives and the service stops.